The game detail bottom bar breaks in two cases. A download-state broadcast can arrive for a game whose download record no longer exists, for example after the download was stopped. The install area can also be tapped before the game's info has been set. In both cases the screen should simply leave the bar as it is instead of failing.

In GameDetailBottomView the state-broadcast branch always casts the tag of magicBtnDownloading to DownloadFile before calling updateMagicBtnState. That method casts the tag again. When no record exists, the tag can still hold the AppInfo, so the cast throws. onClick also handles ll_install by passing appInfo straight to queryDownloadFileIsExist. Before setAppInfo that is null, which probably fails further down.

I could clear the tag whenever a record disappears, but other code reads that tag, so that is riskier. Instead I will type-check the tag in both places and treat an AppInfo tag like a null tag, which is already ignored. The ll_install branch will also require appInfo to be non-null. The doc comments need updating to match.

The tests should pin down two things. After a state intent from DownloadHelper.createStateIntent for the game's apk URL, the downloading_btn text must not change. In the case where layout_game_detail is GONE, clicking ll_install must leave layout_not_downloading VISIBLE.